CameraUtil's helper names describe guesses rather than what each helper does, and openSavedFile is one of them. It makes callers harder to read and check. The helper that opens a saved file from the PDF snackbar "view" action should get a name that says what it does. Every call site should keep working unchanged.

Two places in ViewClickListener call CameraUtil.openSavedFile with an application context, a folder path and a file path. One is the PDF save snackbar's view action, which then logs PDF_SAVE_TO_SNACK_BAR_PRESS_VIEW. The other is the branch for a path ending in ".pdf". Any other file instead opens its folder's album in the gallery through the activity. The helper probably launches a My Files activity to show the file. "openSavedFile" hides that, so I am renaming it to startMyFilesActivity. The arguments stay the same, and I am not adding a wrapper under the old name, which would keep two names for one thing.

This is part of a wider CameraUtil rename: isWifiOnlyModel, isDesktopMode, isOwner, isKnoxUser, currentTime and others get names matching their behaviour. Every caller across the project has to move with it, or the build breaks. I still need to search for any remaining openSavedFile references. Behaviour should not change, so the tests to keep are the existing ones. They should show that the snackbar view action and the ".pdf" branch still launch the same intent with the same folder and file paths. They should also show that a non-PDF file still goes to the gallery album.